The test in TcpProcessorTest that sends a trend request and then a K-line request reuses one receiver for both replies. It polls that receiver's shared reply queue, so the K-line assertion can pick up the wrong reply and fail intermittently. The test needs to reliably check the K-line reply for 600036.SH and its five entries.

Right now the test sends a trend request and then a TcpKLineRequestEvent for 600036.SH over 20260601–20260605, both to the same `receiver`. The K-line reply is read with `receiver.replies.poll(5, TimeUnit.SECONDS)` and cast straight to KLineData. Because that queue is shared, anything extra or late from the earlier request would come out first. I can't rule that out from here, for example a second trend message or a reply arriving out of order. The cast would then fail, or the assertions would check the wrong object. The test becomes order-dependent and flaky.

I'll have the K-line request use its own `Receiver` and poll only that receiver's queue, so the reply we read must belong to that request. The other option is draining the queue or filtering by type first, but that hides extra replies instead of keeping each request separate. I'll leave the trend half alone. The test should still assert that the K-line reply's `pickWindCode()` is "600036.SH" and that `getKlineList()` has 5 entries.